On the Minesweeper board, opening a tile marked with a question mark does nothing, although it should open like any covered tile. A custom game can also ask for more mines than the grid has cells, so the board cannot hold them all.

When the player opens the tile under the cursor, the else branch calls revealCell(cursorRow, cursorCol, 0) without touching the tile's current type. A question-marked tile keeps its mark, and revealCell probably only opens cells whose type is plain covered (0), so the press is ignored. I will clear tileTypes at the cursor to 0 right before that call. I won't loosen revealCell itself. It probably also drives the flood fill, which should go on skipping marked neighbours. A deliberate open of the cursor cell is the one place where the mark should be dropped.

For difficulty 3, mineCount is drawn with MM.randomInt(10, 100) whatever the grid size. On a 9×9 board that can exceed 81, and the laying loop then probably spins forever or lays fewer mines than it counts. I will cap the upper bound at Math.min(100, rows * columns - 1), which always leaves at least one safe cell. A grid with fewer than 11 cells would give a bound below 10, and what randomInt does then still needs a look.

Tests should pin down two things. A question-marked tile opens to a revealed type on select. A custom board lays exactly mineCount mines, and the test needs a timeout so a hang fails instead of stalling the run.